The decimal arithmetic helpers in the channel SDK adapters have numbered names like `multiply2`, `divide2` and `multiply3`/`divide3`. The numbers don't say what the helpers do and make call sites hard to read. They should get descriptive names across the adapters, with the pay-flow arithmetic left exactly as it is. This is a rename for readability only.

In ZenSdk the static helpers `multiply2` and `divide2` wrap BigDecimal arithmetic. `divide2` takes an explicit scale and throws IllegalArgumentException when the scale is negative. `divideDefaultScale` calls it with 10, and `pay` uses `multiply2` to work out `count` from the money and rate. The suffix "2" carries no meaning, and the same numbered style shows up in the shared CommonUtil helpers (`multiply3`, `divide3`) used by the Wandou and Gfan adapters. I'll rename ZenSdk's to `multiply` and `divideWithScale`. The second name says what separates it from `divideDefaultScale`, which keeps its name since that name is already clear. The CommonUtil calls in the other adapters move to `multiply`/`divide` in the same change.

Since the methods are `public static`, other code could call the old ZenSdk names. I still need to search the project for `multiply2` and `divide2` and fix every caller, or the build will break. The bodies stay the same, including the negative-scale check, so behaviour should not change. A test should pin down that `pay` still produces the same `count` and `price` for a sample amount and rate, and that `divideWithScale` still rejects a negative scale.